The percentile filter in the statistics code is out of step with the rest of the project. It still gets the current exam through an old accessor, tests courses with an "is active" check, and fetches answers through an old method name. Nearby code now works in terms of the current evaluation and whether a course has any answers. The three colour arguments are also named primary, secondary and tertiary, which hides that they colour the top, middle and bottom bands. The filter should build against the current API and count only courses that have answers in the current evaluation. Its colour parameters should say which band each one paints.

Right now five places in PercentileFilter loop over Course2.findAll(AppContext.getCurrentExam()). That covers updateCenterLabel, computeBottomThreshold, the top and bottom list builders and countMiddle. Each one keeps a course only when course.isActive() holds. findAnswers goes through answerProvider.getAnswers(course, item). The constructor and both create overloads take three colours under the generic names primaryColor, secondaryColor and tertiaryColor and store them in matching fields.

The rest of the code base has moved to evaluation-centred names. Course2 now reaches the limit clause through Initializer.getDbmsSettings() and dispatches handlers through DataChangeDispatcher.dispatch. PrintExamPanel iterates Course2.findAll(AppContext.getCurrentEvaluation()). So this class should loop over the current evaluation, decide inclusion by course.hasAnyAnswers(), and read answers with listAnswers. I still need to confirm that listAnswers takes the same course and item arguments and returns the same kind of list as before. I could add thin shims that forward the old names, but that keeps two vocabularies alive. The other files are converting their call sites directly, so I will do the same here.

The colour rename is the part I have the most freedom over. The obvious rule is to keep the positions. The first colour becomes topColor, the second middleColor and the third bottomColor, so existing positional callers of the public create overload still compile and behave as before. I should still check each caller to confirm that what it passes first really is the top band colour. If one caller was passing them in some other order, the new names would make that mismatch obvious, and it should be fixed at the call site rather than by changing the order here.

The swap from isActive to hasAnyAnswers is probably not just a rename. It may change which courses count. A course with answers might not have been "active", or the reverse. That affects the distinct-score list behind both thresholds, the membership of topAnswers and bottomAnswers, and the total in countMiddle. The existing rules stay as they are. Repeated scores are still skipped, so percentages count distinct scores. The bottom pass still uses ResultCalculator.getScore(course) <= threshold, so with a threshold of -1 only courses scoring -1 or lower are added. The top pass still requires threshold >= 0 before it adds anything.

Other parts of the project are being converted in the same sweep: Course2, PrintExamPanel, Evaluation and more. I only need PercentileFilter to agree with the names they now expose. I won't touch the static topPercent, bottomPercent and topThreshold handling, since none of this work calls for it.

A test should build an evaluation with courses that do and do not have answers and with a few repeated scores. It should check four things. Courses without answers never appear in the top or bottom lists or in countMiddle. The thresholds are computed over distinct scores only. A bottom threshold of -1 yields only courses scoring -1 or lower. The colours given to create land in topColor, middleColor and bottomColor in that order.